The home page shows the literal placeholder "alksjdfh" where the server time should be. The page should show the current server date and time, formatted in long style for the request's locale, so users see a real timestamp instead of garbage text.

The handler already builds a Date and a DateFormat with LONG date and time styles for the caller's locale. It then calls dateFormat.format(date) and drops the result. Later it puts the hard-coded string "alksjdfh" into the model under "serverTime". The formatting work is there; its output never reaches the view. The fix is to keep the formatted string in a local, formattedDate, and pass that to model.addAttribute for "serverTime". I am not changing the attribute name, because the nearby comment says the template reads "serverTime" and "userList" by name.

The local is declared near the top of the method and used much further down, so nothing in between should shadow or reassign it. That still needs a look. A test should call the handler with a fixed locale and check two things. "serverTime" must be a non-empty string that is not the placeholder. It must also match the output of DateFormat.getDateTimeInstance(LONG, LONG, locale) for a date near the time of the call.